Search results sometimes show the wrong picture or the wrong text colours. In SearchActivity's result list, a folder row can briefly show, or later receive, the artwork of an album or track row that used the same recycled view. Text colours are set only when a row view is first created, so a theme change does not reach recycled rows. Each row should always look right for its own entry and the current theme.

In the result adapter's getView, the line1 and line2 text colours are set only inside the convertView == null branch, right after inflating track_list_item_image_view. A recycled view keeps whatever colour it was first given, so if the theme's colours change while views are being reused, old rows keep the old colours. I am moving both setTextColor calls below the findViewById lookups so they run on every bind. The cost is small, and it keeps all per-row styling in one place. The themed background from themeListViewItemBg still runs only on inflation, which I am leaving unchanged for now.

For MODE_FOLDERS rows the code just clears the icon with setImageDrawable(null). If that ImageView came from an album or track row, an ImageFetcher load may still be running and will set its bitmap later, so a folder ends up showing cover art. Before clearing, I will call ImageWorker.cancelWork(icon), which probably stops the pending task tied to the view. That needs a new import. A test should scroll a mixed list of albums and folders, let the background loaders finish, and check that folder rows have no drawable and that both text lines carry the theme colours.